In the error screen's restart handler, the comment beside the launch-intent flag value says it means new task plus clear task. That is not what the number means. Anyone reading it is misled about how the app restarts. The comment should describe the flags actually applied, and restart behaviour must not change.

When the restart action runs, the listener gets the package's launch intent, adds the raw integer 335544320, and starts the activity. In hex that value is 0x14000000. It is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). FLAG_ACTIVITY_CLEAR_TASK is 0x00008000 and is not part of it. So the comment promising "a fresh task" is wrong. The real effect is a new-task launch that clears whatever sits above an existing launcher activity instance.

One option is to change the number to include CLEAR_TASK so it matches the comment. That would change how the app restarts, and nobody has asked for that, so I am only correcting the comment. Writing the two named flags in place of the literal would read better, but that is a code edit rather than a documentation fix, so I am leaving the literal alone. A Robolectric test of the restart path could check that the started intent carries NEW_TASK and CLEAR_TOP and does not carry CLEAR_TASK. That would keep the comment and the code in agreement.